When a cached RAR archive reads its headers or caches the byte range of a file entry, read failures are not reported. Header scanning, or extracting a header's bytes, can then go ahead as if the data were present, and the user gets misleading results instead of a clear error. I want I/O errors during the header scan in prepareExtract to reach the caller as IOException. I also want extractHeaderBytes to return null and hasData to return false when the range cannot be cached, so that callers never act on data that was never loaded.

Right now cacheHeaderRange works out the span of an entry, which runs from the header offset to that offset plus the header size and the packed size. It passes the span to cacheRange and returns nothing. extractHeaderBytes and hasData call it and then always hand off to the superclass, whatever happened during caching. scanHeaders pulls in each 250-byte window, plus any overflow for larger headers, through readBytes, and then parses with getSingleHeader. None of these paths declares IOException, so a failed read cannot get back to the caller. The parse then probably runs against whatever the cache happens to hold.

The fix is to make the read paths synchronous and let them throw. In cacheHeaderRange I switch to cacheRangeSync, which throws IOException. In scanHeaders I switch to readAndCache. The exception then goes up through scanHeaders and loadHeaders to prepareExtract, which gets a throws IOException clause. Since it overrides a RarArchive method, I need to check that the parent signature allows that, and update any callers of prepareExtract to handle the checked exception. I leave cacheRange itself in place because other code in the class may still use it. readQuickOpen keeps its current signature.

extractHeaderBytes and hasData are overrides whose signatures I don't want to widen, because that would spread checked exceptions to every caller of the base class. So I add a small helper, cacheRangeQuietly. It catches the IOException, prints the stack trace, and returns false. extractHeaderBytes returns null on failure, and hasData short-circuits to false. This matches the null and false results the methods can already give for missing data. Callers need a check to confirm they handle a null from extractHeaderBytes.

A test should mock a source that throws on read. Then prepareExtract on an archive larger than 10000 bytes, or on one without cached headers, should raise IOException instead of returning normally. extractHeaderBytes should give null and hasData false when caching the entry's range fails, without calling into the superclass. On a good source, behaviour should stay as before. That includes headers larger than 250 bytes, which need the second read.